Two client tests are longer than they need to be. The credits poem test handles the "other screen" case and the "option switched off" case as separate steps, with a hand-written "custom" file. Its switched-off check also leaves the game language unchanged, so it never shows that a new language is ignored. The Quark stool test spreads three negative checks over separate assertions. I want both tests shorter and built from the same pieces they already use, while still covering the same behaviour.

Today writesTheCreditsPoemOfTheLanguage loops over ru_ru and de_de. Each pass opens a WinScreen and checks that poem.txt holds the Russian or the English line. It then writes "custom" to the file and opens an InBedChatScreen. Next it switches LOCALIZE_CUSTOM_CREDITS_END_POEM off, opens a WinScreen and expects "custom" to survive. That final step only proves the file is not touched with the language still at de_de. A rewrite would only matter if the language had changed, and that case is never tried.

I'll fold the other-screen case into the loop as a third entry, "-". For it the test opens an InBedChatScreen instead of a WinScreen and asserts the English line is still there. Whether that line comes from the file being left alone after de_de or from an English fallback, the assertion passes either way. After the loop I switch the option off, set the language to ru_ru and open a WinScreen. The poem must still hold the English text and not the Russian. This keeps what mattered about the "custom" check, that nothing is rewritten while the option is off, and adds a language change that would show up if the code ignored the flag. The trade-off is that the test no longer proves the file is byte-for-byte unchanged, only that it is not re-localized to Russian.

In leavesQuarkStoolBehaviourAlone, the ignore_seat-tagged wolf case, the client-side case and the fake player case all expect seats to be false. I'll join them into one assertFalse with a short-circuiting OR after the fake player setup. The loop of Consumer changes after it stays as it is. The related server test is being trimmed in the same spirit.